The treasure dialog's countdown code names its temporaries `str` and `str2` and repeats the same pattern in two places, so it is hard to read. Tidy it so the seconds-label logic is clear, with no change to what the user sees.

When `countingDown` is set, the dialog builds the label "N 秒后获得以下奖励" once from `leftSeconds` and then again on every `onTick` from `leftTime / 1000l`. In each place it makes `str` as the seconds text and `str2` as the full sentence. It passes `str2` to `SpanUtils.setColorSpan`, coloring from 0 to `str.length() + 2` in `#FF8EAE`. The names say nothing, and the one-use `str2` adds noise. The inner `str` inside the anonymous listener also reuses the outer name, which is confusing.

I am renaming the seconds value to `seconds` and inlining the sentence into the `setColorSpan` call. The span end stays `seconds.length() + 2`, so the highlighted range still covers the number, the space and "秒". I could pull this into a shared helper, since the two sites are the same apart from the source of the seconds value. I am keeping the scope to naming only. The rendered text and colors must stay exactly the same, and any check of the label should confirm the span bounds have not moved.